Screens that set up the search-style top bar crash on older Android devices, before Jelly Bean, when the bar's background is applied. Both top-bar setups in the base fragment should work there too, keeping the same background on newer devices.

Both top-bar setup paths in BaseFragment look up top_bar_linear_layout and call setBackground with the back_search drawable. setBackground only exists from API 16. On an older runtime the call probably fails with a missing-method error as soon as the fragment builds its bar. The app presumably declares a minimum SDK below 16, so these screens are reachable on such devices. The drawable lookup through mContext.getResources().getDrawable is available on every level and can stay.

I could wrap each call in a Build.VERSION.SDK_INT check and keep setBackground on newer systems. But setBackgroundDrawable exists on all API levels and still behaves the same on current ones, so calling it in both places is simpler and avoids duplicated branches. The cost is a deprecation warning, which I accept. A test on an emulator below API 16 should open screens using each of the two setups without crashing and show the back_search background. A run on a recent device should confirm the bar looks unchanged.